The number and text formatting helpers (number shortening, ordinals, pluralizing, dp conversion) are free functions called with the value passed in. The views should call them as extensions on the value itself, so call sites read naturally and match across cards and footers.

In UpdatesCard, setData builds tvValue in two ways. With no name, it calls coolNumberFormat(data.value) and adds the suffix string. With a name, it uses data.value.toString() plus getOrdinal(data.value) and the suffix. Both helpers take the value as an argument. Once they become receiver-style extensions, these call sites need to read data.value.coolNumberFormat() and data.value.getOrdinal(). The output strings should not change. Only the call shape changes; string concatenation, the suffix and the tvValueType handling stay the same.

MilestoneCard uses the same two helpers and changes the same way. PostFooterView's pluralize becomes "comment".pluralize(commentCount). OnBoardingViewGroups calls dpToPx(8f) without passing the view, which probably means it is now an extension with the view as receiver. The helper declarations need a look to confirm the receiver types fit data.value. A test should check that the formatted text is unchanged for both branches, for example that ordinals are still appended and number shortening still works.